The public conversation and message models still carry a leftover "2" suffix (Conversation2, Message2). Integrators have to write these awkward names in their own code, and they suggest that an older "version 1" exists alongside them, which confuses anyone reading the API. We want the library to expose these types simply as Conversation and Message, with every internal helper and interface using those names. Behaviour must not change: the rename is purely about making the API read cleanly before it settles further.

This file is a set of internal extension helpers over the conversation model. It formats a conversation's timestamp from sortByDate, filters a list of TimestampedMessage down to conversations, and checks unread count, flag state and the "pending_conversation" identifier. It also finds the most recent message and answers questions about who sent which messages. Every one of these except asConversations, which is declared on List<TimestampedMessage>, is declared on Conversation2, and mostRecentMessage returns a Message2. None of the logic depends on the names. The suffix is just baggage that leaks into every signature here and into the public data class itself.

I plan a plain rename of the type throughout, not a typealias that would keep the old names compiling. An alias would leave two spellings of the same model in the codebase and in client code, and the aim is to get rid of the confusing one. Because the data class is public and built through an @JvmOverloads internal constructor, Kotlin and Java callers both reach it only by name, so a clean rename is the change they will see. In this file that means changing the imports, the receivers of the extension functions, the List<Conversation> returned by asConversations, and the Message returned by mostRecentMessage.

The bodies stay exactly as they are, and I want to keep their quirks intact rather than tidy them up in passing. mostRecentMessage still throws NoSuchElementException on an empty list, and when dates are equal the message later in the list wins, because sortedBy is stable. lastMessageIsMyReply still ignores types other than the three it matches and throws if none of them is present. hasMyMessages still relies on && binding tighter than ||, so uploading and sending images count whatever their sender. One thing I should check is the name Message. It is common, and android.os.Message or another project class could be imported in some files, so I need to look for clashes wherever the new import lands. Message.isPending as a property and Conversation.isPending() as a function have different receivers, so they should not collide.

Much else has to move at the same time. The model file is renamed. ConversationBuilder's messages field, its getter and setter, and build() change over. So do the repository helpers isSent, getId and isPending, the FailedMessagePersister signatures, and the presenter's imports. Every other file that imports Conversation2 or Message2 has to follow, including Java sources and any tests. I also need to search resources and docs for the old names, and anything that looks a class up by its string name.

Tests should mainly prove that nothing changed in behaviour. That means asConversations drops non-conversation items, and hasUnreadMessages is true only when unreadCount is above zero. isFlagged holds only for FlagWithMessage, and isPending matches exactly "pending_conversation". mostRecentMessage keeps its tie-break and its exception on an empty list. A full compile of the library and its Java callers is the real check that no Conversation2 or Message2 reference survives.